Two problems on the home screen. First, after a user logs in from the drawer's log-in link, they should come back to the same home screen that was already open and see the login-success toast. Today that arrival is not handled the way a fresh start is. Second, after a configuration change such as rotation, switching from Settings back to Find a Room leaves things in a bad state: the fragment fields are not bound to the restored fragments, so extra or stale fragments appear. Only one home fragment should exist, and Settings should be gone.

HomeActivity reads its login and sign-up extras only in onCreate, so an instance that is already running and receives a new intent ignores them. The user ends up on the old screen with no success message. I'll override onNewIntent to call setIntent, run the search reset when "show_login" is set, and call showAuthMessage. That mirrors what onCreate does and doesn't require recreating the activity. The test finishes the existing login flow: it types credentials, taps btn_login, and asserts with assertSame that the current HomeActivity is the original instance. It then checks ShadowToast for login_success.

On restore, restoreFragments reads the saved booleans and calls show methods, but fields such as homeFragment and settingsFragment are still null. The FragmentManager has already restored the real fragments, so a later drawer tap probably creates a second HomeFragment and leaves Settings in place. The fix is to rebind each field with findFragmentByTag, using the class simple name. The three policy pages share one tag, so I'll tell them apart by their "policy_url" argument. I'll also guard the find-reservation branch on the fragment being non-null, since a saved flag of false doesn't mean that fragment exists. I need to confirm that the fragments are really added under those simple-name tags.

The new drawerAfterTurning test covers this. It opens Settings, recreates the activity, and checks that Settings is shown. It then picks Find a Room, checks that HomeFragment is shown and Settings is not, and counts exactly one HomeFragment in the manager's fragment list. That count is the key assertion, because a duplicate fragment could otherwise go unnoticed.